The mapper error path in the flat-mapping operator calls ObjectHelper.containsTypeVariable and PlaybackStateCompat.containsTypeVariable, which are not the null-check and fatal-error helpers the code intends. It needs to use the proper RxJava utilities so that a null mapper result, or an exception, is reported downstream as intended.

When the mapper runs on an item, the code wraps the result in ObjectHelper.containsTypeVariable with the message "The mapper returned a null Publisher". In the catch block it calls PlaybackStateCompat.containsTypeVariable on the throwable. The comment above says a throwing mapper or a null result should go to onError with no inner subscription. Neither helper fits that: one is meant to reject a null, the other to rethrow fatal errors. Neither is imported here, so the class probably doesn't compile. The fix is ObjectHelper.requireNonNull, then Exceptions.throwIfFatal before downstream.onError, with both imports added.

A PlaybackStateCompat call where Exceptions.throwIfFatal belongs also appears in the deferred source, the iterable source, the retry and predicate operators, DisposableSet, and the lambda observer, but only the deferred source also has the ObjectHelper.containsTypeVariable call. I'll change them all in one go rather than write local helpers. That keeps fatal-error handling the same everywhere, and the remaining files still need a look. A test should check two things. A mapper returning null gives an NPE with that message and subscribes nothing. A mapper throwing an ordinary exception reaches onError.